The camera test file imports classes it never uses: the support-library Fragment and FragmentActivity, SmartHomeMainFragment and java.util.List. These leftovers produce unused-import warnings and suggest dependencies that are not there. The imports should be tidied so the file states only what it really needs.

The camera live-view test file imports android.support.v4.app.Fragment, android.support.v4.app.FragmentActivity, com.brirolor.smarthome.page.main.SmartHomeMainFragment and java.util.List. The file's own purpose, per its doc comment, is the live view as the smart-home camera tab opens it and the camera's remote files. It probably reached that view through the main fragment at some point and no longer does. I still need to search the body to confirm none of these four names is referenced. If one is, dropping its import breaks compilation, so the build is the real check.

Removing only imports changes no behaviour, so no new test is needed. The existing tests should compile and pass unchanged. A companion smart-home camera-pages test gets the same treatment: its assertNull and ArrayList imports go, and it keeps List. Beyond that, I am not reworking any test logic here.